The mesh command sender does not keep up with the reworked mesh manager and byte helpers, and several commands send the wrong bytes. Turning a light on or off sends no state, so it cannot say which way to switch. Status queries send empty parameters. An empty on/off or level command sent through the cloud path crashes. Opening the device info screen can crash when the Telink service is down or not logged in. Commands should go out through the current mesh, carry well-formed parameters, and fail quietly rather than throw.

Today every path in MeshCommandSender that falls back from Telink to the Tuya mesh reads MeshManager.meshDevice: the raw publish paths, the DD-style path that builds an 0xE3 payload, and sendCommand's dps branch, which calls broadcastDps or publishDps. The callers are moving to MeshManager.currentMesh, as MainActivity and ChangeInfoFragment now do, so meshDevice is probably gone or stale. I am pointing every null check and every publishRawData, broadcastDps and publishDps call at currentMesh. The sender then uses the same mesh object as the rest of the app. Keeping a second alias field in sync would invite drift. The debug log in sendCommand moves from HexUtils.bytesToHex to ByteUtils.bytesToHex(data, ""), because the other files are swapping HexUtils imports for ByteUtils.

sendRawC7 calls TelinkLightService.Instance().sendCommandNoResponse with no checks. ChangeInfoFragment now calls it from onCreateView, where the service may not exist yet, so that is a likely null dereference. I am adding the same guard sendCommand uses: Instance() is non-null and isLogin(). I am not adding a cloud fallback for C7 here. That needs a decision on how C7 maps to a raw payload, so for now the call simply does nothing when Telink is unavailable.

In the dps branch, case 0xD0 reads data[0] and case 0xD2 does the same. An empty D0 means toggle and an empty D2 means a level of 3 or below, so an empty array here throws ArrayIndexOutOfBounds instead of sending. For both opcodes I am breaking out of the switch when data.length is 0. dpsMap may then be empty, and an empty dps JSON is broadcast or published. That is still better than crashing. I am leaving a comment explaining why the empty case carries no dp value.

The real source of empty D0 calls is sendPowerFlag, which builds new byte[0] and ignores isPowerOn. The Telink side reads that as a toggle, and the dps side reads it as nothing. I am sending three bytes: 1 or 0 for on or off, then two zero bytes. Over the dps path that matches data[0] == 0 or 1 and sets dp "1" explicitly. I still need to confirm that 3 bytes is the length the firmware expects on the Telink side.

The D7 queries have the same shape of bug: queryStatusD7, queryState and the channel query after it all send empty parameter arrays. I am filling them with a selector byte and a 16-bit value in little-endian order, low byte first. queryStatusD7 sends 0 plus the address. queryState sends 1 plus the channel. The following query sends 0 plus the channel. Casting to byte drops the high bits, so (byte) address and (byte) (address >> 8) give the two halves cleanly for addresses up to 0xFFFF. Whether 0xFFFF as the broadcast address makes sense in a status query still needs a look at the callers.

Tests should check the following. sendPowerFlag(addr, true) and sendPowerFlag(addr, false) produce D0 params of {1,0,0} and {0,0,0}, and through the dps path they set dp "1" to true and false. sendCommand with opcode D0 or D2 and empty data does not throw when Telink is not logged in. sendRawC7 is a no-op when Instance() returns null. The D7 params carry the expected little-endian bytes for an address above 0xFF. With currentMesh null and no Telink login, every send returns without touching the mesh.